The custom keyboard class takes its default screen height from `x.c()` in package `d.d.a.a`, a helper whose name says nothing about what it returns. The default should come from a clearly named, maintained screen-size utility, so the code stays readable and builds against the project's current dependencies.

Today `KeyBoard3x` has a constructor parameter `screenHeight` whose default is `x.c()`. From the parameter name I infer that it returns the screen height in pixels, but the helper name is unclear. The default is evaluated each time a caller constructs the keyboard without passing a height. Callers that pass a height explicitly are not affected. I'll switch the default to `ScreenUtils.getScreenHeight()` from blankj's utilcode. It states its intent, and it fits the wider cleanup the sibling screens are getting, where `AppResources` lookups become `R` references. A local helper built on `DisplayMetrics` would also work, but it would duplicate a library utility.

Before switching, I need to check that utilcode is really a dependency of this module. I also need to confirm the two calls measure the same thing, so that status bar and navigation bar handling match. If they differ, the keyboard would be positioned differently. Other uses of `d.d.a.a.x` across the project probably need the same treatment. A test should build the keyboard without `screenHeight` and check that its height matches the device's real screen height.